The serializers for nullable fields in GeneralResponse and the other DTOs wrap their element serializers through an opaque helper, kotlinx.serialization.m.a.p. The code should go through the library's public, readably named nullable-serializer entry point, so that it is clear and consistent across all response classes.

GeneralResponse.$serializer's childSerializers builds four nullable element serializers: the generic typeSerial0, two StringSerializer entries and a BooleanSerializer. Each is wrapped in kotlinx.serialization.m.a.p, whose name says nothing about its purpose. The call pattern suggests it makes a serializer nullable, but that is an inference. The public equivalent is BuiltinSerializersKt.getNullable, so I'll switch every wrapper to that and leave the array's order and length alone, because each position has to keep matching the descriptor index.

The same swap is needed in the other DTOs: ActivateResult, LogResponse, TokenResponseDto, BankBranches and the rest. Where a file still imports kotlinx.serialization.m.a, that import should change as well, and a comment that names a.p should be updated. Entries that are deliberately non-nullable, like the plain BooleanSerializer in TokenResponseDto, stay as they are. A test should round-trip GeneralResponse with null data, null strings and a null boolean, and check that childSerializers still lines up with the descriptor.